The generated-style binding classes, such as the environment selection binding and its siblings, override their data-binding base class through methods with unclear short names like c0, i0, l0, o0, w0, A and q0. Nobody can tell from reading one of these classes which method runs the bindings, which reports pending work, which forces a full rebind or which handles a LiveData change. Every class that extends the shared base has to follow the same convention. The goal is for every binding to override and call the standard, descriptive data-binding methods, so the classes are readable and stay compatible with the base class contract.

Right now each binding overrides a set of short-named hooks. c0 snapshots dirtyFlags under the lock, clears them and applies the branches whose masks match. i0 reports whether dirtyFlags is non-zero. l0 assigns a fixed "everything" bit, which is 16 in the environment selection binding, and then calls q0. o0 receives a local field id and dispatches to the per-LiveData change handlers. Inside c0, w0 ties an observer slot to a LiveData. The property setters set a bit, call A with a property id such as 27 or 53, and then call q0. The behaviour is fine. The trouble is that none of these names says what the method does, and they have to line up exactly with what the base class declares.

I am renaming them to the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. One detail matters here. The field-change override currently takes (localFieldId, fieldId, object), but the descriptive form takes (localFieldId, object, fieldId). The base class probably declares it in that second order, so I reorder the parameters rather than only renaming the method. Otherwise @Override fails. The body refers to parameters by name, so the dispatch on localFieldId 0 and 1 stays as it is.

Semantics must not move. invalidateAll still assigns 16 rather than ORing it in. The constructor still ends by calling invalidateAll. Slot 1 still feeds the environment case and slot 0 the test-accounts case. The property ids passed to notifyPropertyChanged are unchanged. The same rename has to land in every binding that extends the shared base in the same change, including LoadingProgressBarBinding, CallUsBinding, EditScheduleBlockBinding and ProductDetailsBinding2, along with any callers elsewhere in the project. A class left on the old names would stop overriding anything. I still need to check the remaining bindings and the base class itself.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it becomes false. A later invalidateAll makes it true again. An onFieldChange call with localFieldId 0 or 1 returns true and marks work pending, while any other id returns false.